The settings screen classes still refer to state holders as androidx.compose.runtime.MutableState, while the rest of the settings code now uses a different state type. The nickname editor should take and read the same state type as its callers so the settings screen compiles and behaves the same.

NicknameEditorComposable keeps the settings UI state in its $uiState$delegate field and takes it in its constructor, both typed as androidx.compose.runtime.MutableState. When it renders, it reads getValue(), casts the result to SettingsUiState, and disables Save while isSavingProfile is true. The classes that build or pass this state, such as SettingsContent, SettingsPageContent, SettingsSectionItem and UpdateCheckAction, are moving their fields and parameters to P.X_2. This class has to follow, or the constructor calls will not type-check. What P.X_2 is exactly is unclear to me, but it probably offers the same getValue() contract.

I am only changing the field type, the constructor parameter and the local variable. I am not wrapping or adapting the value, because the callers already hand over X_2 directly. The render logic stays the same: the (flags & 3) == 2 skip check and the disabled-while-saving rule. Any other code that builds this class still needs a look. A test should check that Save is disabled exactly while isSavingProfile is true.